In SmallPool, the four fields holding the pool's background threads have the same names as their classes, e.g. a field SmallPoolCheckThread of type Thread that holds a SmallPoolCheckThread. This breaks Java naming conventions and makes statements like the start-up code hard to read, since the field and the class look identical. The fields should follow normal lowerCamelCase naming, and the pool's behaviour must stay exactly the same.

Right now SmallPool declares SmallPoolCheckThread, SmallPoolKeepValidThread, SmallPoolCheckUsedSocketListThread and SmallPoolCheckUnsedSocketListThread as Thread fields. In the constructor it assigns three of them with `new SmallPoolCheckThread(this)` and the like, then starts them. Because each field shares its name with the class being built, a reader has to work out whether an identifier means the type or the instance. It is easy to mistake a call on the field for a static call. I'm lowercasing the first letter of each field. That matches monitorThread, which already follows the convention, and the desHelper rename in ASClient2, which fixes the same problem for a DESHelper field.

Beyond the constructor, every use of these fields in the class needs updating. That includes any stop, interrupt or shutdown logic elsewhere in the file, so I'll search it before relying on the compiler. The fields are private, so nothing outside the class can refer to them. smallPoolKeepValidThread is not assigned in this constructor, so its other uses probably sit elsewhere and still need a look. The class names stay as they are, including the "Unsed" spelling. No test should see any change. Existing pool start-up and shutdown tests passing, with the three threads still started, is enough.